The location service proxy and its supporting classes are hard to read and review. Parameters and locals carry opaque names like `z`, `j`, `i`, `str`, `iBinder` and `obtain`, so in the request-building methods it is hard to tell the request parcel from the reply, or what a boolean or long argument means. Several methods also read `ParcelUtils.FLAGS` into a local that is never used. I want meaningful names and no dead locals across the proxy, its interface, and the related parcelable and stub classes, with every transaction behaving exactly as it does today.

Right now every method in `GoogleLocationManagerProxy` builds a request with `obtainRequestParcel()` and stores it in a local that is also called `obtainRequestParcel`, the same name as the method. The reply parcel, where there is one, is called `obtain`. In `getLocationAvailability` and `getLastLocation` both parcels are in play, with a try/catch/finally that recycles the reply on a `RuntimeException`, always recycles the request, and otherwise recycles the reply after it has been read. With names like these, checking that recycling logic means keeping track of which `obtain` is which. The boolean and long parameters (`z`, `j`) say nothing about what they carry.

I plan to rename the locals to `request` and `reply` throughout, and to name the parameters after what they mean: `mockMode`, `enabled`, `interval`, and `binder` for the constructor argument. The unused `int i = ParcelUtils.FLAGS;` locals in `setMockMode`, `setLocationUpdatesWithInterval` and `setLocationProviderEnabled` go away. They are never read. Before dropping them I still need to check that `FLAGS` is a plain constant with no initialization side effect worth keeping, but that is probably the case. I am not going to fold the two-parcel methods into a shared helper, even though `transactAndReadException` suggests one could exist. That would change control flow and recycling order, which is more than a readability pass should touch.

The wire format has to stay exactly the same: the transaction codes (89, 85, 34, 12, 5, 59, 7, 13, 84, 88, 67, 82, 6), the order in which arguments are written, and the `writeInt(mockMode ? 1 : 0)` encoding. One detail needs care. `setLocationUpdatesWithInterval` writes the long, then a literal `1`, then the `PendingIntent`. What that `1` stands for is unclear. It sits right after the removed dead local, so a careless edit could drop it along with that line, and it has to stay.

The same naming cleanup applies elsewhere. `ServiceProxy` gets `binder`/`descriptor` in its constructor, `request` in `obtainRequestParcel`, and `reply`/`code` in `transactAndReadException`. The `GoogleLocationManagerService` interface gets the new parameter names, so they match the proxy's overrides. `writeToParcel` in `StatusResult` and `LocationRequestInternal` gets `flags`. The eight-argument constructor of `LocationRequestInternal` gets names matching its fields, with `parent` shadowing the field and assigned through `this.parent`, and `clientList` for the list. `dispatchTransaction` in the two callback stubs gets `code`. In each place I need to make sure a renamed parameter never silently shadows a field in a way that changes which one is read. For `LocationRequestInternal` the `this.` prefixes already handle that.

Edge cases are few because behaviour does not change. The one real risk is a rename that misses a reference, for example one use of `obtain` left in the read-after-try path. That would either fail to compile or, worse, point at the wrong parcel. Compiling catches the first case. For the second, I will check every two-parcel method carefully so that the parcelable is read from `reply` and the recycle calls cover the same parcels as before.

A test should use a fake `IBinder` that records the code and the contents of each incoming parcel. It should then assert, for each proxy method, the transaction code and the exact sequence of values written after the interface token, including the `1` in `setLocationUpdatesWithInterval` and the 0/1 boolean encoding. For `getLastLocation` and `getLocationAvailability` it should also check that a written reply is read back correctly and that an exception written into the reply is rethrown.